The view-binding classes for our screens and adapters, including the team home fragment, populate their fields through helpers called Utils.b and Utils.c. Those names say nothing about what the helpers do. The same code already calls Utils.findRequiredView by its descriptive name, so the style is inconsistent. Anyone reading a binding has to guess whether b and c look up, cast, or both. Every binding class should use the descriptive helper names throughout. The id, field type, error description and click wiring of each binding must stay exactly as they are.

Right now, the TeamHomeFragment binding constructor fills each plain field, such as mTagView, mTextRegion, the four itemTeamMemNo views, mTextTeamNum, mTextGrowIndex, photocontents and content, with Utils.b. It passes the source view, an R.id, a description like "field 'mTagView'" and the expected class. Some ids are both a field and a click target: tvTeamMembers, itemTeamMainMem and itemTeamTransManager. For these, the constructor calls Utils.findRequiredView once, casts the result into the field with Utils.c, stores the view in a view2131… member, and attaches a DebouncingOnClickListener that routes to onButtonClick. Click-only ids such as itemAttention go straight through findRequiredView.

The problem is readability, and probably whether the code builds against the Utils class we ship. Of the three helpers, only findRequiredView has a name that explains itself. The comments in these bindings say that each lookup fails when the layout lacks the id or the view has another type, and that the description string names the field in that error. So b is a "find by id, require it, cast it" helper, and c is a "cast an already-found view" helper. Their real names should be findRequiredViewAsType and castView. I still need to check that Utils exposes exactly those signatures, with the same argument order of view, id, description and class. If it does, the swap is purely a change of name.

I want to rename the call sites instead of keeping b and c as aliases in Utils. Aliases would leave two names for one operation, and the unclear one would keep spreading into new bindings. I also do not want to collapse the field-and-click cases into two separate lookups. The existing pattern finds the view once, casts it, and reuses the same reference for the listener. Keeping castView on that single found view keeps that pattern and avoids a second search of the hierarchy.

The edge cases are mostly about what must not move. Every R.id, description string and target class stays as it is, so any error message still names the same field. The view2131232256, view2131231296 and view2131231303 members still receive the same view objects. The click-only lookups already use findRequiredView and need no change. Every listener still calls onButtonClick. I should also make sure no call to b or c is left anywhere, or the rename is incomplete.

This is not confined to one file. The same b-to-findRequiredViewAsType swap applies to the HomeRecommendAdapter ViewHolder binding, the NoticeAdapter NoticeHolder binding, QACommentActivity, the NormalViewHolder bindings of QARankAdapter and QAMoneyRankAdapter, QAEndAskingActivity, and probably more binding classes. A project-wide search for "Utils.b(" and "Utils.c(" is the way to be sure nothing is missed. The unbind methods should be checked too, though they probably only null fields and clear listeners.

A test should inflate the team home layout and bind it. It should then assert that each field is non-null and of the declared type, and that mTextNum, itemTeamMainMem and itemTeamTransManager are the same instances held for their click handlers. A click on one of them should reach onButtonClick once. Two more tests should cover failures. In one, the layout is missing a required id. In the other, a view has the wrong type. Each should raise an error whose message contains the field description, for example "field 'mTextNum'".